The request-parameter type that every API request class builds its parameters with has the one-letter name `w`, which says nothing about what it is. It should get a descriptive name so these request classes are easier to read and maintain, with no change to what any request sends.

Today `requestVoiceVerifyCode` builds a `w` from the callback. It adds "mobile" and "codeType" through `a`, with no format or value check, and hands the object to `prepare` with the stored context. The same opaque `w` appears in every request class, including `BaiduTokenRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest`, which passes it to `setParams` rather than `prepare`. Someone reading these classes cannot tell from the name what the object is.

I'm renaming the type itself to `RequestParams` and updating the import and the declarations in each request class. A wrapper or subclass would add a second type while `prepare` and `setParams` would probably still take the old one. The rename keeps the constructor and `a` exactly as they are, so I'm leaving `a` alone and behaviour should not change. The class definition and the `prepare` and `setParams` signatures in the base request still need a look so nothing keeps pointing at `w`. The project compiling cleanly is the main check. A test should pin down that this call still sends both "mobile" and "codeType" with the values passed in.